The Content settings offer a proxy type (HTTP or SOCKS), but there is no way to enter the proxy's host and port. The catalogue connection ignores the proxy settings entirely and always connects directly. Users on networks that need a proxy cannot reach the catalogue. The Content screen should let the user type a proxy address as host:port next to the type, and store it. The catalogue client should then connect through that proxy, using the chosen type. It should switch as soon as the settings change, and connect directly again when the address is blank.

Today `NetworkClient.httpClient` is a synchronized getter that reads the base URL from a system property. It returns the cached client while that value matches `clientBaseUrl`, and otherwise closes the old client and builds a new OkHttp-backed one. Nothing in that build looks at the stored proxy type, so the "Proxy type" row in settings has no effect. There is also no stored host to pair it with, which is why a new `proxyHostKey` string preference belongs in `ConfigKeys`.

`NetworkClient` is a process-wide object with no Android context, so I'll give it a nullable `settings` field holding the app's preferences DataStore. `MainActivity` sets it at startup, and while it is null there is no proxy. I'll follow the existing base-URL pattern instead of rebuilding the client from a settings-change callback. Each call to the getter reads the host and type, probably through the blocking `datastore.get` helper, and builds a `java.net.Proxy`. It compares that with a cached `clientProxy` next to `clientBaseUrl`, so a change rebuilds the client lazily on the next request. The proxy then goes into the OkHttp engine config.

A blank or missing host means no proxy. A missing type falls back to HTTP, matching the default the settings row shows. The host is split at the last colon so the port is the final segment. I'll use `InetSocketAddress.createUnresolved` so building the proxy does no DNS lookup inside the getter. `Proxy` equality compares type and address, so an unchanged setting keeps the cached client.

The settings screen needs a host entry beside the type, so the enum state logic has to come out of `enumRow` and be shared with the proxy dialog content. The test fixture must reset `settings` to null so a stored proxy does not leak between tests. The test should store SOCKS, type "127.0.0.1:9" in the Content screen, and check two things: the stored host, and that the client engine's configured proxy equals a SOCKS proxy to that unresolved address.